Shared controllers saved to the local database from the shared-devices screen get the wrong value in the user-id position. The sub-user id is stored there, even though it is already passed in its own later position. As a result, the local rows for shared controllers are not tied to the logged-in user. Shared controllers should be stored under the actual user's id, both when they are first added and when they are updated.

In SharedDevices, the branch on isControllerAvailable(...) == 0 calls either addShareController or updateShareController. Both calls pass subUserId as the third argument, right after userDeviceId. subUserId is also passed again further along, after mobCctv, so the third slot probably expects the owning user's id and is just getting the sub-user id twice. SharedDevicesFragment has the same problem: it passes flag in both places. The group fragments are being changed to keep a userId field read from the "user_id" preference, so the intent is clearly to key local rows by the real user.

The fix is to pass userId in the third position of both the add and update calls. The later subUserId argument stays where it is. I need to check that a userId is actually available in SharedDevices, probably read from the "user_id" preference. If nothing is stored, that read can return null, so I should look at how the helper handles a null id.

Both branches have to change together, otherwise an updated row would overwrite the owner with the sub-user id again. A test should insert a shared controller and then update it, checking that the stored user id equals the logged-in user's id rather than subUserId in both cases.